Resource references across the app do not go through the app's generated R class. They go through several separate id-holder classes spread over unrelated packages: `resources`, `appids`, `vc` and `res`. It is unclear how these stay in step with the ids the build generates from the XML. Classes that share views, such as the option fragment base and its subclasses, may even read the same id from different holders.

Every layout, view id and string reference should resolve directly against the app's own resources. Lookups, header-mode checks and dialog text must then stay consistent, and tooling can follow them.

Right now BaseOptionFragment inflates its layout through `LayoutIds.fragment_option_expand`. It finds its controls container, the done/reset/cancel buttons, the title, the font header actions and the header mode switch group through `ViewIds`. Its stop-operation confirmation dialog gets its title and message from `StringIds`. All three come from a `resources` package. The header toggle listener compares `checkedId` against `ViewIds.header_mode_left` and `ViewIds.header_mode_right` to call `onHeaderModeChanged(0)` or `(1)`, and `setHeaderModeChecked` picks its target id from the same pair. `getScroller` looks up `scroll_view_controls` the same way.

The trouble is the indirection itself. The subclass ColorMenuFragment compares `getCheckedButtonId()` against `header_mode_left` and `header_mode_right`, but it imports its `ViewIds` from `appids` and not from `resources`. Other screens use `vc` and `res`. Nothing in these classes ties their values to the ids the resource compiler assigns. If any holder's value drifts from the real id, the failure is silent. `findViewById` returns null, a header check never matches, or a dialog shows the wrong string, and none of it fails to compile. The base class and its subclass probably agree today, but I can't rely on that.

The fix is to import the app's own `R` and use `R.layout`, `R.id` and `R.string` directly, then drop the holder imports. I considered keeping the holders and having them forward to R. That would still leave an extra layer that lint, "find usages" and resource shrinking don't follow, and several copies of the same names across packages. Going straight to R removes the question of which holder is correct.

Some edge cases need a look. The id comparisons here are if/else chains rather than `switch`, so R ids that are not compile-time constants are not a problem. `AlertDialog.Builder.setTitle` and `setMessage` have int overloads that take string resource ids, so the dialog code only changes its references. When no header button is checked, `getCheckedButtonId()` returns a value that matches neither id. The base listener then does nothing, and ColorMenuFragment falls back to `setHeaderModeChecked(fillType == 2 ? 1 : 0)` and checks the button that matches the current fill type. That behavior is unchanged. I also need to confirm that every name used, such as `container_font_header_actions`, `header_mode_switch_group` and `scroll_view_controls`, exists in R under exactly that name. The compiler will tell me if one doesn't.

The same conversion has to happen in every class that imports a holder. That includes ColorMenuFragment, BackgroundOptFragment (which also parses `bg_sub_cat_id` as an integer from a string resource) and SearchResultActivity (which also pulls `ColorRes` and `StyleIds`). I will go through the rest of the project with a search for imports of `LayoutIds`, `ViewIds`, `StringIds` and similar holders. Once nothing references them, the holder classes can be deleted, so no new code can pick them up again.

A test should confirm that the option fragment inflates and finds its controls without nulls. Checking the left or right header button should call `onHeaderModeChanged` with 0 or 1 respectively. `setHeaderModeChecked(1)` should check the right button and any other value the left. In ColorMenuFragment, a checked right button should give fill type 2, and a left or absent one fill type 1. The cancel confirmation should show the operation-confirmation title and the stop-operation message.